The task executor classes and several related interfaces and view bindings mark nullability with annotation types whose short names (o0, q0, and in places local NonNull/Nullable types) come from an internal package. Lint, Kotlin callers and IDE inspections do not read these as nullability hints, so platform types leak into Kotlin and null checks go unenforced. Nullability across these files should be expressed with the standard AndroidX annotations, so tooling and Kotlin interop read it correctly. Runtime behavior must not change.

Right now DefaultTaskExecutor marks its parameters with @o0, such as the Runnable in execute and postToMainThread and the Looper in createHandlerAsync and HandlerApi28Impl.createAsync. It also marks the lazily created mainThreadHandler field with @q0. By how they are used, o0 means non-null and q0 means nullable. The names are unclear, though, and static analysis and the Kotlin compiler probably don't recognise them. The same pattern appears in ArchTaskExecutor, the abstract MeetingData, and LocationEngine2. The view binding classes import NonNull and Nullable from the internal m package, not from AndroidX.

I'm swapping each @o0 for androidx.annotation.NonNull and each @q0 for androidx.annotation.Nullable, keeping the placement identical. I'm not aliasing or renaming the internal types, because only the AndroidX ones are known to tools. These are annotations only, so the double-checked locking around mainThreadHandler, the SDK 28 branch and the executor delegation all stay as they are. The b1 and w0 imports are a different concern and I'm leaving them alone. That includes @w0(28) on HandlerApi28Impl, even though it looks like an API-level annotation.

The module needs androidx.annotation on its compile classpath. I still need to check that the build files declare it. Java does not require annotations on overrides to match, but MeetingData, ArchTaskExecutor and DefaultTaskExecutor change together so the overrides stay consistent. When I'm done, I'll search for any leftover o0 or q0 imports and decide whether the internal annotation types can be deleted. A test can't check much beyond a clean compile and lint run. A Kotlin call site that passes null to execute should now get a nullability warning or error.